The navigation direction classes, including ToBeldeRelArgs, hard-code their action ids as raw integers such as 2131363144. These literals go stale whenever the resource table is regenerated, and navigation then breaks silently. Each class should take its id from the generated resource so it always matches the navigation graph.

Right now ToBeldeRelArgs returns the literal 2131363144 from getActionId(), and hashCode() adds the same literal. Nothing ties that number to the navigation graph. Any change to resources can shift the generated ids, and then the class reports an action the graph does not know, or a different one. The fix is to reference R.id.toBeldeRel from com.torribex.live.R everywhere the literal appears. I'm keeping it as a direct reference rather than a local constant copied from the number, because a copy would bring back the same staleness.

The hash formula itself stays the same: seed 31, plus the args' hash or 0 when null, times 31, plus the action id. So getActionId() and hashCode() keep agreeing. The sibling direction classes need the same treatment, and any toString() that embeds the id too. A test should check that getActionId() equals R.id.toBeldeRel and that equal args, including null, give equal hashes.